The ads factories in app.ads2, including ModuleProvider and its sibling factories and components, still type their provider fields and constructor parameters as Provider4. The code they are wired with is moving to the playcore Provider2 interface. That mismatch means every wiring point either fails to compile or needs unchecked casts between two provider types that do the same job. I want these classes to accept and hold Provider2 throughout, so the dependency graph uses one provider type end to end and the factories can be built from playcore-supplied providers directly.

Today ModuleProvider declares eight Provider4 fields and takes seven raw Provider4 constructor arguments. The executor is never passed in. It is forced from ExecutorHolder.EXECUTOR through a raw double cast to Provider4<Executor>. In get(), several fields are downcast to concrete classes (ParamsProvider, SessionHolder3, UserSettingsProvider), nameProvider.get() is called directly, and the local for ExecutorPools.defaultPool is typed SharedToken. The same Provider4 typing repeats in LoaderFactory, ContextModuleFactory, AdsServiceProvider and AdServiceComponent2, so this is a sweep across the package rather than a single-class fix.

I'll retype the fields and parameters to Provider2 and import it from playcore. I'm not wrapping Provider4 instances in adapters: that would leave two provider types alive and add an indirection to every get(). The executor cast keeps its double-cast shape, now targeting Provider2. That only holds at runtime if ExecutorHolder.EXECUTOR really implements Provider2, which still needs a look. The downcasts in get() have the same dependency: the concrete classes behind paramsProvider, settingsProvider and userSettingsProvider must be Provider2 implementations, or construction succeeds and get() throws ClassCastException. The pool local needs to match what ExecutorPools.defaultPool is actually declared as, probably PoolExecutor. SharedToken looks like a leftover that no longer lines up, and it has to agree for NullChecks.checkNotNull and the runtime constructor call to type-check.

Beyond the sibling factories, every caller that constructs these classes has to hand over Provider2 instances. Because the constructor parameters are raw, the compiler won't catch a mismatched element type, so the call sites need checking by hand. A test should build ModuleProvider from Provider2 stubs of the expected concrete classes, call get(), and confirm a ModuleRuntime comes back without a ClassCastException. It should also confirm that executorProvider is ExecutorHolder.EXECUTOR no matter what arguments are passed.